On the oil and gas company screen, the LiveData observers for the contract stage, the updating state, rewarded-ad readiness and the countdown are bound to the fragment itself, not to its view. When the view is recreated they can pile up, or they can touch a stale binding. The observers should live only as long as the current view, so the UI updates once per change and never after the view is gone.

Right now OilGasCompanyFragment registers its observers on company.stage, company.isUpdating, pm.isRewardedUnityReady() and company.timeLeft with this@OilGasCompanyFragment as the lifecycle owner. A fragment outlives its view: after onDestroyView the fragment is still alive and the observers stay registered. If they are set up again when the view is recreated, each LiveData collects a second observer. Both copies write through binding to views like btnConclude, btnSkipTime and the contract wrappers, and the older one can hold an outdated binding. Passing viewLifecycleOwner ties each subscription to the view's lifecycle, so it is dropped when the view is destroyed.

The same pattern shows up in the crypto fragments and ItProjectsInProgressFragment, so I'm applying the same owner change there too. One caveat: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. So each of these registration points, including the per-project isCompleted loop, needs a check that it only runs while a view exists. The handler bodies stay the same. A test should recreate the view, for example by navigating away and back, and check that a single stage or timeLeft emission updates the UI exactly once, with no crash.